The test aPollTheBackendRefusesShowsTheServiceError in DashboardTest is flaky. After the power bank button is clicked, the order can move on to in_rent before the test clears the backend's orders. It should reliably exercise the case where polls answer 404 and the service error appears.

Right now the test clicks powerBankButton() and then idles until the backend has an order. After that it clears AppHost.backend.orders, so the next polls get a 404. The trouble is the button's spinner. While it animates, Robolectric's choreographer drives frames, and each frame probably advances the clock. That lets poll timers fire while the test idles, so the order can reach in_rent before the test makes the backend forget it. When that happens the test never reaches the service-error path.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) just before the click, and only in this test. The spinner then can't advance time frame by frame, and the clock moves only when AppHost.idleUntil moves it. I still need to check whether setPaused carries over to other tests or gets reset between them. If it leaks, I should undo it in teardown. The assertion stays the same: after the 404 polls, the service error must show.